When the lock is active, the blocked key (in this code, the mapping checked in the key handler) can still act in play. Clearing its held state after a press or repeat does not cancel the press itself. The game may still read it and act on it. The press should be fully swallowed so the lock holds.

Right now the key handler in DoomInventoryLockRenderer watches for a press or repeat of the mapping f_92094_ and calls m_7249_(false) on it. That resets the held state. The event cannot be cancelled, so this reset is the only lever the handler uses. The trouble is that a KeyMapping probably also keeps a count of pending clicks, separate from the held flag. The game consumes that count by polling m_90859_, which returns true while clicks remain. So the press still gets through even though the key now reads as not down.

Since cancelling is not an option, I will keep the reset and also loop on m_90859_ until it returns false. That drains every queued click before the game reads it. Repeats go through the same path, so they are covered too. The test should call press() on the mapping, post an InputEvent.Key with GLFW_PRESS for its key, and then assert that m_90859_ returns false.